The stop suggestion list does not compile against the current model and resources. The selection callback allows a nullable stop although a real stop is always passed, and the subtitle reads a location field that no longer fits the stop model. It should build and show each stop's description.

Right now StopSuggestionAdapter depends on an R class it never imports, so its layout and string references only resolve by accident or not at all. The neighbouring adapters and fragments are being moved onto it.fenvivo.generic.R as well, so I import that here too. The bind code sets the subtitle from stop.location?.description, a nested and optional path. The stop objects in the list carry a description directly, so I read stop.description instead. That also drops a null-safe chain which hid the real shape of the data.

OnStopSelectedListener still declares onStopSelected(stop: StopTime?). The click handler always passes the bound stop, so the nullable parameter only makes callers check for a null that never comes. I make the parameter non-null. Every implementer of the interface then has to drop the "?" in its override, and those still need a look. A test should check that tapping a row delivers that exact stop to the listener and that the subtitle shows its description.